Several fragments open the app's "Whatsup" preferences file by passing a bare 0 as the mode to getSharedPreferences. The value does what we want, but nobody reading it can tell what 0 means without checking the Android docs, and it's easy to miscopy into a different number. I want every one of these calls to state its mode by the framework's named constant. Nothing should change at runtime: the same file, the same keys and the same cached data (user_info, the labels, the liked flags). This is purely a clarity and consistency cleanup.

In this fragment the "Whatsup" preferences are opened in several places with mode 0. onStart reads userid when online and user_info when offline. The profile setup reads username. The response handler writes user_info after a status of "80092". parseJsonArray stores the liked entries. A second fragment, Home_Fragment, does the same thing when it reads Home_label_info offline. Every call passes the literal 0. That is the value of Context.MODE_PRIVATE, but the number says nothing to a reader and invites someone to later type a different flag by accident.

I'm replacing each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file opened and its access mode stay exactly as they are. Cached user_info, the labels and the liked flags all keep working without any migration. I considered wrapping these calls in a shared helper that returns the preferences, since the same name-and-mode pair repeats everywhere. That would mean a new API and touching more code than this cleanup needs. Using the named constant at each call site keeps the change mechanical and easy to review. I'm also leaving the "Whatsup" name as a literal. Changing it is a separate concern, and any mismatch would quietly split the cache.

Every file that now names Context must import android.content.Context. Home_Fragment needs that import added. In this fragment a context variable is already used, so the import is probably there, but I still need to check so it compiles. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so they are all consistent. No behavior changes, so the real check is a build. A small test could confirm that a value written through one call site is read back through another.